The refine screen has several bugs. When the narrow grid holds exactly 16 items, or the wide grid exactly 30, the screen shows an extra empty page. After a successful refine, gold drops by the price of the next level rather than the price that was paid. Placing a kind 0 item as the main item releases the grid selection. Pressing '*' while the refine panel has focus can ask for the description of the highlighted grid item. The page count, gold, selection and description request should match what the player actually did.

Pagination is set when the item list arrives. On the narrow grid it computes pageCount as list.length / 16 + 1, and on the wide grid as list.length / 30 + 1. This gives one page too many whenever the count is an exact multiple of the page size, and the existing comment admits it: 16 items give two pages and the second is empty. I want ceiling division that still gives at least one page, so I use (length - 1) / size + 1. For an empty list this gives (-1)/16 + 1. Java division truncates toward zero, so that is 0 + 1, which is one page. That keeps an empty inventory at one page, the same as now. For 16 items it gives 1, and for 17 it gives 2.

The gold bug is about ordering. On a success code, the level-up branch raises minLevel and then recomputes price as (minLevel+1)² × costFactor. Gold is subtracted only after that, so it uses the new price. With costFactor 100 and a start at level 2, the player pays 1600 when the attempt cost 900. I capture stiletto.price into a local before the branch and subtract that local. At level 5 the branch is skipped and price does not change, so that case behaves as before. A test should check both the level 2 success, which takes 900, and the level 5 case.

The '*' handler at key 42 fires if either of two things is true: a visible kind 0 grid item is highlighted, or the main slot is selected in the panel. The grid check never looks at focus. So with the panel focused, a leftover selectedIndex on a kind 0 item can send request 10717 for the wrong item. I add !inRefinePanel to the grid side of the test. The draw code has a matching test, and I update its comment to say that key 42 now needs grid focus. I leave the draw test itself alone, because badge and touch-button behaviour is a separate question. onPointerPressed has the same test and still needs a look to decide if it should also depend on focus.

When a kind 0 item becomes the stiletto, the code shares the inventory object, marks it invisible, and then calls releaseSelectedItem. What I want is for the entry to stay hidden with its count kept and for the selection to stay, with only the success rate refreshed. So I call recalcRate there in place of releaseSelectedItem. I still need to confirm that recalcRate has no side effects that depend on selection. A test should check that after placing the item the count is unchanged and the displayed rate matches the new main item.